The profile form stashes its last entries in AppConfig fields whose names have nothing to do with what they hold: MAC_new, MAC_defage, mac. Defaults such as sessionId and downloadDir are misnamed too. Readers can't tell what each field stores, so the code is hard to maintain.

On save, PersonalProfileActivity copies the nickname, sex code, region, birthday, career and income into AppConfig. The targets are MAC_new, MAC_defage, MAC_pho, MAC_width, MAC_heap and mac, and those names give no hint of the data. Elsewhere, JsonUtils falls back to AppConfig.sessionId for a blank ring singer and to AppConfig.downloadDir when the nickname is the literal "null". Those names mislead as well.

I'm renaming the fields to say what they hold: profileNickname, profileSex, profileRegion, profileBirthday, profileCareer, profileIncome, plus defaultSinger and defaultNickname. I'm keeping the types as they are, including the two int fields, so this stays a pure rename with no change in behaviour. The JsonUtils comments get updated to match. Any other place that reads the old fields still needs a search, because it would stop compiling. No new test is needed beyond building the project, though a save of the profile form should still populate the same values.